When a section's FAQ JSON has a malformed entry, insertFaqs logs the error and quietly keeps the rows it already inserted. The caller's transaction then commits a partial section. A malformed batch should fail outright, so the caller can roll back and no half-written FAQ set is left behind.

Right now insertFaqs catches JSONException around its loop, prints the stack trace and returns the validity flag as though all went well. The comment even says earlier rows stay and the caller's transaction decides. But the caller never learns of the failure, so it can't decide. It commits, and the section ends up holding only the FAQs before the bad entry. Because the method runs inside the caller's lock and transaction and doesn't open or close the db itself, the right place to undo the work is the caller's rollback. So I'll rethrow the exception and declare throws JSONException, keeping the printStackTrace for logging. I won't try to skip bad entries and carry on, because that still leaves a silently incomplete set.

Declaring a checked exception means every caller has to catch or declare it and make sure the transaction isn't marked successful. Those call sites still need a look. LegacyFaqRepository.insertAll has the same swallow-and-continue pattern, so it gets the same rethrow. A test should feed an array with a valid FAQ followed by a malformed one, then assert the exception reaches the caller and that no rows for that section remain after rollback.